The app's server address is held in two places: some screens, like testimonials and FAQ categories, read it from one holder class and others from a second one. Every screen should get the address from one shared place, so changing servers means one edit.

Right now the testimonial fragment builds its request URL as Constant.baseUrl plus "GetTestimonial.php" and sends it through JsonRequestTask with "PUT", request tag 0 and empty name and value lists. The FAQ category, FAQ detail and appointment code do the same with Constant. Prevent, live blog and health tips read ApiConfig.baseUrl instead. Two fields for one server address can drift apart, and callers end up hitting different hosts without anyone noticing. I'll make ApiConfig the only holder and give the field a constant-style name, BASE_URL, then point every caller at it, including the new splash and gallery screens. I could keep Constant as a thin alias, but that leaves the same split in place, so I won't.

Here only the import and the URL expression change. Method, tag, callback and the empty parameter lists stay exactly as they are. I still need to check whether anything else references Constant, and whether its value matched ApiConfig's. If the two differed, testimonials will now go to a different host. A test should confirm the testimonial request URL equals the ApiConfig base plus "GetTestimonial.php", and that the request is still a PUT with tag 0.